Nothing checks that the supporter-only suit stays locked when the supporter list cannot be fetched, for example offline or in a test run with no network. A failed fetch must never unlock the suit, and a regression test should guard that.

PatreonUtil.canWearPatreonSuit decides from a player's UUID whether that player may wear the supporter suit. It probably gets that answer from a supporter list fetched from outside the game. In the StartTest game environment there is probably no such list, so the method runs the same path it would take after a failed fetch. Nothing currently fixes what it returns in that case. I still need to read PatreonUtil to confirm how it handles a missing or failed list, instead of assuming a default.

I want a plain test rather than mocking the fetch, because the realistic case is exactly this one: the list is not there. The test calls canWearPatreonSuit with the existing test player's m_20148_ UUID and asserts false. That fixes the rule that an unfetched list means the suit stays shut. It does not depend on any particular list content, so it should not become flaky.